When new chat messages arrive while the doctor-detail screen is open, the message fragment can crash if that screen's remaining-times data has not loaded yet. Incoming messages should be handled without crashing, and the chat-state update should apply once that data is available.

The message observer's onEvent runs for any non-empty batch of IMMessage. When the hosting activity is IMMyDoctorDetialActivity, it reads the static IMMyDoctorDetialActivity.surplusTimesModel and then inspects fields such as freevalue, isopen and freestatus to decide whether to set the chat state to "0". The existing comment admits it assumes the model is already loaded and that a null value throws. Messages can arrive before that load finishes, so dereferencing the model throws a NullPointerException.

The smallest fix is to add a null check on surplusTimesModel to the existing instanceof condition, so the whole block is skipped until the model exists. I'll update the comment to match. I am not changing the state logic inside. When the model is null, nothing in that block runs for this batch. I still need to check whether the state is re-evaluated once the model loads; probably the activity applies it then. A test should deliver messages while surplusTimesModel is null and expect no exception. It should also confirm that the existing state rules still apply once the model is set.